The time-row binders, including TruckTimeVisibilityBinder, still extend the in-house `recycler.ItemBinder` and look views up through `R.ViewIds`. The rest of the list code is moving to the MultiType library's `ItemViewBinder` and the standard `R.id` resource ids. These binders need to follow so the list screens build and work against the shared binder type.

Today TruckTimeVisibilityBinder extends `recycler.ItemBinder<String, TruckTimeVisibilityHolder>`. Its holder fetches `tv_time` and `view_line` through `R.ViewIds`. The sibling binders are moving to `me.drakeet.multitype.ItemViewBinder` and `R.id`: TruckTimeBinder, VisitLogImageBinder, CarRouteInfoBinder, LevelTypeBinder, ChannelCompleteProgressBinder and PhoneListAdapter. If this class stays on the old base, it probably can't be registered with the same adapter, and the `R.ViewIds` lookups may no longer resolve. So I swap the import and superclass and point the two lookups at `R.id`. That matches how the other files are being converted, rather than keeping a local shim.

LevelTypeBinder and ChannelCompleteProgressBinder also rename `createViewHolder`/`bind` to `onCreateViewHolder`/`onBindViewHolder`. I still need to check this class's overrides and make sure they already match MultiType's method names; if they don't, they won't compile. A test should confirm the row binds its time text and shows the divider line according to the shared has-package flag, including on recycled holders.